The ad callbacks use unclear parameter names. The native ad paid-event lambda and helper take a value called `valueAdMob`, and the interstitial load callbacks name their arguments `p0`. These names make the revenue-tracking and error-logging code harder to read. Rename them to describe what they hold, and keep behaviour exactly the same.

In `bindNativeAd`, the paid-event listener passes its `AdValue` on as `valueAdMob`. `trackPaidEventAdmob` takes the same name and forwards it to `RevenueTracker.trackAdmobRevenue` along with the response info and `adsId`. The interstitial loader uses `p0` for both the loaded `InterstitialAd` and the `LoadAdError`. That forces a reader to check the types to tell which is which. I'll use `adValue` here and `ad` / `loadAdError` there, which matches the type each name holds.

This is only a rename. The lambda and the helper keep the same parameter order and the same calls. Since `trackPaidEventAdmob` is private, no callers outside this class need updating. I'll rename the lambda parameter and the helper parameter together so the forwarding still reads consistently. No new test is needed. The existing build and any revenue-tracking tests should pass unchanged, because the values sent to `trackAdmobRevenue` stay the same.